The web page screen has fallen out of step with the shared base activity and the app-wide context holder, which now use one view-setup hook and one application field. It should follow them so it builds again and reads local assets from the same context the service sets up.

Right now ShowWebActivity overrides getViewParams to supply its layout through ViewParams.create. To resolve a "file" local resource, it reads AppUtil.appContext, falls back to ContextProvider.getContext() when that is null, and opens the asset only to check that it exists. The sibling screens I'm working on (VocNewActivity, VocListFragment) already override getViewController. ADSUserService now assigns AppUtil.app from ContextProvider.getApplication() before readHostConfig runs. So the old override name probably no longer matches the base class, and appContext is probably no longer the field that gets set. Until this is fixed, the lookup would either not compile or always drop to the fallback.

I'll rename the override and read AppUtil.app, keeping the null check and the ContextProvider fallback for the case where init hasn't run yet. I'm not adding an alias field, because two fields holding the same thing would drift apart. A test should check that the activity still inflates its layout and that an existing asset is found through AppUtil.app once the service has initialised.